In the trend-square private chat screen, the dialog inviting the user to another user's room never appears: it is built and configured but never displayed. Leaving the screen can also leave its running animators active. The dialog should appear, and the animations should stop cleanly on exit.

When currentUser is set, mLiveId is non-null and the userId isn't 0, the code builds a SquareToRoomDialog and calls setUser with a callback that clears isAnimated. Nothing calls show(), so the dialog is thrown away unseen. I'll wrap the setup in apply and call show() on the result. That keeps the setUser callback as it is and doesn't rely on setUser returning the dialog itself, which a chained call would need and which I haven't checked.

In the teardown path, only mPanelAnimator is cancelled when it is running. mAnimator and mPickAnimator are left alone, so their listeners can fire after the activity is gone and touch views. I'll cancel mAnimator when it is running. For mPickAnimator I'll first call removeAllListeners and then cancel, so its end callbacks don't run during teardown. A test should check that the dialog is visible in that branch and that no animator callbacks run after the screen is destroyed.